The shared one-argument callbacks in KnockFunction1 release native handles through helpers named only m, m$1 and m$2. These sit on a class in uniffi.wysiwyg_composer whose name gives no hint of its purpose, and each call passes UniffiLib.Companion_2 as the receiver. Nobody reading the dispatch can tell which release each classId performs, and the comments can only repeat those opaque names. I want each branch to call a release helper whose name says what it frees, with UniffiLib as the receiver. The per-id behaviour must stay exactly as it is today.

Today KnockFunction1.invoke switches on classId and falls into three kinds of branch. Ids 5, 7 and 8 wrap the argument in a Room, and id 16 wraps it in a NotificationClient. The Unit-returning ids cast p1 to Unit and return it. The remaining ids convert p1 to Long and hand it, together with UniffiLib.Companion_2, to one of three members of `ComposerModel$$ExternalSyntheticOutline0`. Ids 0, 4, 6 and 15 use m$2, ids 3, 19 and 22 use m$1, and the rest, including the else branch that INSTANCE_29 reaches, use m. The class and member names are unclear, and so is the choice of Companion_2 as receiver. That is the whole problem. The code works, but it cannot be read or checked against what each handle actually needs.

From the way these helpers are used next to future and buffer handles, m$2 frees a pointer-returning future, m$1 frees a Rust buffer and m frees a void future. Elsewhere an m$3 shows up, and it frees a byte future. I plan to call top-level helpers named for those jobs: freeRustFuturePointer, freeRustBuffer and freeRustFutureVoid, plus freeByteFuture in the files that need it. Each will take UniffiLib directly as the receiver argument. Swapping in UniffiLib for Companion_2 is part of the same cleanup. The odd companion indirection goes away, and every call site passes the same object.

One option is to keep the current class and only rename its members. I'd rather not. Every caller would still carry the backticked class name, and the sibling callback classes (RoomMembersLambda, TimelineSend5, `Room$banUser$5`) all have to move to the same helpers together. With top-level functions a single wildcard import of uniffi.wysiwyg_composer.* serves every file, and the call sites read plainly. Before I rely on that wildcard, I still need to check that it pulls in nothing that clashes by name with Room, NotificationClient or other types in org.gallarel.rustcomponents.sdk.

The rename must not change behaviour. The mapping has to be exact for every id, so 0, 4, 6 and 15 all go to freeRustFuturePointer and 3, 19 and 22 all go to freeRustBuffer. Every other numeric id, plus the else branch, goes to freeRustFutureVoid. The `(p1 as Number).toLong()` narrowing stays, so a fractional Number is still truncated. A non-Number argument still throws a ClassCastException before any helper runs. The Unit branches still reject anything that isn't Unit. Room and NotificationClient keep being built fresh from the Pointer on each call. The header comment, the inline comments and the KDoc for INSTANCE_29 all need the new names, or they will describe calls that no longer exist.

The other callback classes change alongside this one, with the same helper substitutions and the same import. Some of their constructors, such as RoomMembersIterator and TaskHandle, are probably moving to handle-based signatures too. That affects them, not this file, but the helper definitions have to be in place before anything compiles.

A test should exercise each of the thirty INSTANCE fields. For numeric ids it should check which release helper receives the Long, with a fake or counting UniffiLib if one can be injected. It should also confirm that a value like 2.9 arrives as 2. The Room and NotificationClient ids should return new, distinct objects for the same pointer. The Unit ids should return Unit and throw on other input. INSTANCE_29 should end up in freeRustFutureVoid through the else branch.